Many screens, adapters, view holders and fragments still wrap every view lookup in an explicit cast, even though the lookup already returns the needed type. This adds noise, makes the IDE flag redundant casts, and leaves imports that exist only for those casts. The view-binding code across the app should read cleanly without that clutter, with behaviour unchanged.

In the base activity, onCreate calls setContentView and, when isToolbarEnabled is true, passes a Toolbar cast from findViewById(R.id.toolbar) into setSupportActionBar. The same pattern repeats in the recycler activity, the CursorListeners and TrackViewHolder view holders, and RSSContentFragment. Since findViewById is generic on the SDK and support library the project probably builds against, the return type is inferred from the assignment target or parameter, so each cast is redundant. Dropping the cast here leaves the Toolbar import unused, so it goes too. The calls that chain directly, such as the cast before setText on content_date, still need their cast because there is no target type to infer from, so those stay.

While in the base class I also trim a stray parenthetical from the Javadoc of getActivityTitleForAnalytics and getActivityTypeForAnalytics so they just describe the screen name and type. Nothing at runtime should change; a build plus opening a toolbar screen and a list screen is enough to confirm the views still bind.